The database helper counts modules per type and zone under many different names, and the response parser classifies replies under several method names too. Screens such as the program options menu call whichever variant they happen to know. This makes the code hard to follow and easy to break. Each should have one consistent call.

In the program options task, when a zone's status is non-zero, the code asks the database helper for a count through countZonesFor(moduleType, zone.getIdentifier()). Elsewhere the same lookup goes through countHeaters, getNumberOfModules, getModuleCount, getZoneNumber and getZoneTag. Reply classification goes through ResponseParser.parse here and in the consumption menu, and getResponseType elsewhere. These probably all mean "modules of this type in this zone" and "what kind of reply is this". The scattered names suggest duplicates that could drift apart. I am folding every caller onto countModules and parseResponse rather than keeping aliases, so there is only one path to maintain.

In this file only the two call sites change. The switch still handles OK and the other cases, and countZones still feeds the early-stop logic. I still need to check that the old helpers really returned the same value before I remove them. Other screens also need their ResponseParser import moved to the comms2 package. A test should confirm that the count matches the stored modules for a zone, including zero, and that OK replies still update local status.